Theme code names the same icon and label settings in different ways. GradientTilesTheme reads `config.labelColor` for label text and assigns its tile colour to `params.iconAppearance`. Other themes use other names for the same things. Each theme should use the same shared text-colour and theme-colour names. That way icons get coloured consistently and the themes stay easy to maintain.

In GradientTilesTheme, two builders fill icon params. They copy `config.labelColor` into `params.textColor`. The first sets `params.iconAppearance` to the passed-in `color`, and the second sets it to the literal "0652c4". Other themes do the same job with other fields: `labelColor`, `tintColor`, `tileColor`, `backgroundColor`, `shadowColor`, `widgetColor` and `iconColor` all show up. Icon rendering probably reads a single field, so a theme that writes an unusual one likely has its colour ignored. I am standardising on `config.textColor` for label text and `themeColor` for the tile or accent colour. I keep the existing per-field shape rather than adding a helper, so each builder changes in place.

The values stay the same: the `color` argument, "0652c4", the "FFFFFF" highlight, and the `bgEnable` and false values for `clipEnable`. The config and params classes need `textColor` and `themeColor` fields. I still need to check whether any other reader uses the old names. A test should check that icons from both builders carry the expected `themeColor` and pick up `config.textColor` for their labels.